The file-path field on folder items has a cryptic name, `fp`, while neighbouring code already uses `filePath`, so the thumbnail code reads inconsistently and does not line up with the adapter's lookups. The field should have one clear, descriptive name everywhere it is read.

Today ThumbSaver reads `((FolderItem) ImportListView.albums.get(position)).fp` twice. It uses it once to build the trimmed cache file name, starting at "sdcard", and once as the key into `ImportState.thumbIndex.thumbPaths`. FolderListAdapter already looks up `AppState.thumbIndex.thumbPaths` by `.filePath`. So the field gets renamed to `filePath` in FolderItem, and every reader moves with it: ThumbSaver, ThumbLoadTask's decode call, and the folder-building loop in ImportListView. A rename keeps the meaning intact, and the untrimmed path stays the map key. I also update the comment in ThumbSaver so it names the field correctly.

FolderItem is Serializable, so renaming a field probably breaks reading any instance serialized earlier. That needs a look. A test should check that a saved thumbnail's key equals the item's untrimmed `filePath`. It should also check that the adapter then finds that key and does not start a second load.